The device info screen's "宽度DP" line no longer fits the px-to-dp helper. It passes the integer pixel width from ScreenUtil.getScreenWidth() where the helper now seems to take a floating-point pixel value. The info screen should build again and keep showing the screen width in dp.

In InfoActivity, the block that builds the screen info text calls ScreenUtil.pxToDp(ScreenUtil.getScreenWidth()). getScreenWidth() probably returns an Int. That same value is printed raw on the "屏幕宽度" line, so it should stay an integer. The cause is probably that pxToDp in ScreenUtil now declares a Float parameter, perhaps so it can handle fractional pixel values. That would leave this call site with a type mismatch. I still need to confirm the helper's current signature.

The smallest fix is to convert at the call site with toFloat(). Changing getScreenWidth() to return a float would ripple into the raw width line and any other callers. Adding an Int overload back to ScreenUtil just to serve this one screen also seems wrong. The Int-to-Float conversion is exact for realistic screen widths, so the dp value should not change. I still need to check whether other callers of pxToDp pass Ints and need the same treatment. A test should check that the dp line matches the width divided by the density for a known display.